MainActivity checks the window's decor view for null through a project-local null-check helper rather than the standard Kotlin runtime intrinsics. The other classes across the app are moving to those intrinsics. This one should match, so the project relies on a single null-check API and the local helper can eventually go.

When MainActivity builds its content, it fetches getWindow().getDecorView() and asserts the result with NullChecks.checkExpressionNotNull, passing the label "window.decorView" first and the value second. The neighbouring view models and the settings action handler are switching their parameter and expression checks to kotlin.jvm.internal.Intrinsics. Leaving this call on NullChecks would keep that import alive for a single use. The fix is to call Intrinsics.checkNotNullExpressionValue on the same decor view with the same label. I also drop the import of checks.NullChecks and import Intrinsics instead.

The argument order flips: Intrinsics takes the value first and the label second. I need to swap them carefully so the message still names "window.decorView". Otherwise the null-check behaviour should stay the same, and the lifecycle-owner attachment after it does not change. Before deleting the NullChecks class, I still need to look for any remaining callers.